Several UI test classes carry their own copies of the same helpers: copying an intent through a parcel the way the system hands it to another screen, plus fake pictures and signing in. The copies differ slightly and drift apart. Tests should share one version of each.

TeamTest has its own static parceled(Intent). It writes the intent into a Parcel, rewinds it, reads a new Intent back through Intent.CREATOR, and recycles the parcel in a finally block. Its follow-style helper passes intents through it before building the next activity with Robolectric. TransferTest keeps a private copy that only recycles on the normal path. That duplication is the problem. The same is true of the picture files, the media-store Pictures provider and the login steps, which are now moving into AppTest together with its Parcel import, so parceled probably belongs there as well.

Since TeamTest extends AppTest, I can delete its copy and the Parcel import, and the existing parceled(intent) call should resolve to the inherited helper without any other edits. I still need to check that the shared version is static, visible to subclasses in the ui package, and keeps recycling the parcel in a finally block, because TeamTest's copy did that. The screen-to-screen tests should still show that extras get to the next screen as copies and are not shared objects.